Several Robolectric test classes each carry their own private copy of the same helpers. One waits for an answer while moving the main looper's clock forward. The other lays out a RecyclerView so that a given row can be fetched. The copies have drifted: some lay lists out 4000 high and others 8000, and widths differ too. The shared test helper should offer one version of each, so that every test behaves the same way.

The shared test helper already has an await that polls a value with short sleeps and gives up after 10 s. ConversationFragmentTest and ExamWalkThroughTest each define a private await of their own instead. Theirs idles the main looper 50 ms per step, at most 1000 steps, because their answers depend on posted main-thread work. The existing await keeps its meaning, so I add a separate awaitTicking beside it in the companion. Those two tests can import it under the alias await, which leaves their call sites alone.

The row helpers differ more. QuizActivityTest and TalteLixActivityTest measure 1000×4000, while HomeFragmentTest and LevelRecordsActivityTest use 800×8000. I settle on 1000 wide and 8000 tall, since the taller size covers every list and the width hardly matters. The helper still fails hard through !! when the position has no view holder, which is what a test wants. LevelRecordsActivityTest's tap keeps its click and idle and only calls the shared row. Afterwards, each test should still pass and find its rows, especially the lists that were laid out 4000 high before.